In the pregnancy guide, the week bar goes wrong when a swipe ends with the bar's middle in the gap between two week chips instead of on a chip. It should settle without failing, and the dashboard should keep showing the week that was already selected (for example the "banana" week's content). A finger can easily stop in that spot, so this matters to users.

When the week bar comes to rest, PregnancyGuideActivity takes the centre as weekRecycler.getScrollX() plus half the width. It then walks the children of the layout manager to find the one under that point. The loop bound is weekAdapter.getItemCount(), which is the number of weeks in the adapter, but the loop body calls getLayoutManager().getChildAt(i). A RecyclerView only lays out the chips that are on screen. If no visible chip contains the centre, as happens when it falls in a gap, the loop probably runs past the attached children. getChildAt then returns null and v.getLeft() throws. I'll bound the loop by the layout manager's getChildCount() so it only visits views that exist. Checking each index for null would also work, but it hides the mismatch rather than fixing it. What the loop should pick when nothing matches still needs a look, so that the current week stays selected.

The test opens the guide and waits for the banana week plus more than one chip. It finds the first chip whose right edge reaches the middle and smooth-scrolls so the middle lands halfway between that chip's right edge and the next chip's left edge. After the main looper idles, it asserts that the dashboard still starts with the banana text.